The euro new roulette table test checks the round result, win string and pocket total. It never checks that the spinning ball actually comes to rest once the round starts. A broken ball animation or landing path would therefore go unnoticed. The test should confirm that the ball lands.

Right now the test asserts that ClientEuroNewRouletteModel.lastRoundResult is 17, that model.winString is "360.00" and that tot_amt_in_pocket is 1350.0. Then it ends. The ball runs on its own thread, which has probably been spinning since the room opened. It lands only after it notices the spin start, so its landing happens asynchronously after those assertions. I want to pin down that the static flagwheel flag becomes true, which shows the ball thread reacted and finished.

Because the landing is asynchronous, asserting flagwheel immediately would be racy. I poll instead, sleeping 100 ms per iteration for up to 300 iterations, and stop early once the flag is set. After the loop, an assertTrue with the message "the ball did not land" reports a real hang clearly. That needs an extra static import of assertTrue. The roulette test in the wheel games suite gets the same check through its waitFor helper. I use a plain loop here, probably because this test class has no such helper to call.